The terms screen no longer matches the shared toolbar and layout it builds on. The base activity's toolbar property, the toolbar view's setup call and the view pager's binding name have all moved. The screen should compile against these again and keep its back button, title and tabs.

Right now TermsActivity overrides toolbar2 and reads binding.toolbar.toolbar. It calls setup() on the included toolbar and binds the view pager as binding.viewpager. The base class and the toolbar component have probably been reworked alongside the broader package and naming cleanup in neighbouring files. The override now has to be `toolbar`, taken from `getToolbar()` on the toolbar view. The back-button setup becomes `addBackButton()`, and the layout's pager id now generates `viewPager`. I could add shims in the base class to keep the old names, but that only postpones the break. Renaming here is cleaner.

The order has to stay as it is. setupViewPager attaches the adapter before subTab.setupWithViewPager, so the tabs are built from its pages. The terms title also stays. TermsBaseActivity and the layout XML still need a look to confirm the property name and the pager id. A test should launch the screen and check that the back button, the terms title and one tab per adapter page all appear.